The XMediator prebid service wrapper no longer builds against the reworked core ad-space API. The prebid wrapper interface is now generic over the prebid result type, the empty tracking properties constant has a new name, and the ad-space event's constructor parameters are different. The wrapper needs to compile again with no change in behaviour. It must still send a PREBID event carrying the adapter config and the prebid properties, and clear() must still reset only the tracking properties.

Today the wrapper implements PrebidServiceWrapper with no type argument. It initialises and resets prebidExtraProperties and bidsExtraProperties with CustomTrackingProperties.EmptyTrackingProperties. It builds its PREBID event with the named arguments type, adAdapterConfiguration and customTrackingProperties. None of that matches core any more. The interface now takes the prebid result type, the empty properties member is spelled emptyTrackingProperties, and AdSpaceEvent takes type, adConfig and extraTrackingProperties, in that order.

For the type argument I'll use List<PrebidResponse>, the same one the XMediator rewarded adapter now gives FullscreenNetworkAdapter. That way the wrapper's getPrebids result should feed that adapter directly, though the signature still needs a check against it. For the event I'll pass the three values positionally, the way DfpPrebidServiceWrapper now does. Named arguments would also work with the new names and would survive a reorder, but positional keeps both wrappers alike and the order is simple. adConfig here is an AdAdapterConfiguration, while AdSpaceEvent's parameter is an AdSpaceConfiguration. I expect the adapter config is a subtype of it, but that needs a look.

Behaviour should stay the same. When notifyEvent is null, getPrebids still runs and no event goes out, and clear() leaves notifyEvent untouched. Tests should check three things:
- the PREBID event carries the PREBID type, the same adConfig, and the current prebidExtraProperties;
- clear() puts both property sets back to the empty value;
- nothing is emitted when notifyEvent is unset.